A topic's page lists its resources as "Untitled" rather than by their titles, so you can't tell them apart or confirm which one you moved. Each resource should show its real title, and a resource moved to another topic should appear there under that title.

Today the topic move test can only pick resources as "Untitled" and "Untitled#2". That suggests the topic page labels each item from the entry's description, which is usually blank, and falls back to "Untitled". `topicAnalysisLines` has the same flaw: it sorts `entries` by `opinionCount` and labels each from `entry.description`. Rather than fill in descriptions, I'll label from the resource's own title through `details`, reading `resource.title` and `resourceEntry.opinionCount`. A blank or missing title still falls back to "Untitled", and the list still sorts by opinion count, highest first. The topic page list probably needs the same switch, and I still need to check that.

The move test should select resources by name. The test data probably titles them "Entropy notes" and "Carnot cycle". After moving "Entropy notes" and "Carnot cycle" to Beta, Alpha should show "0 resources" and no "Carnot cycle". Beta should show "2 resources" and a text node reading "Carnot cycle". That pins down both the count and the title in the target topic.